We have no test for what happens when a paired handset stays offline longer than the grace period its policy allows. Depending on the policy's configured offline action, the pairing should either be suspended or wiped. Suspended means connections are blocked with a message asking the user to go online. Wiped means the pairing and its profile are removed and the end is recorded. A regression here could silently keep an unverifiable pairing active.

The pairing test class already builds a PocCoordinator over a FakeHost and drives full pairing runs. The grace path has no coverage: a PocPairing whose GraceState shows more unconfirmed time than PocPolicy.offlineGraceHours allows, checked by enforceGraceIfNeeded. I want one test that loops over both offline actions, null and "wipe". That keeps the setup identical and shows the only difference is the policy field. I seed the store directly with a pairing for profile "p1", with 2 hours unconfirmed against a 1-hour grace, and set _loaded to true so enforcement is not skipped. The pairing id and token are ones the service does not know, so the last live check before acting probably fails and enforcement goes ahead.

For the default action, the test should pin that suspended becomes true. It should also check that connectGate("p1") returns the exact "Can't verify the pairing…" message and that the host profile stays in place. For "wipe", it should check that the stored pairing is null, that lastEnd records state "grace", and that the host profiles are empty. Each iteration cancels the coordinator's scope so nothing leaks into the next one.